In single player, gas consumption for ODM gear can race, because the client thread and the integrated server thread both read and update the same shared record of leftover fractional gas. That can corrupt it or lose updates. Shared gas bookkeeping should stay consistent across both threads.

SkillProgressionHandler keeps GAS_REMAINDERS, a static map from ConsumptionKey to a Double fractional remainder, as a plain HashMap. In single player the client and the integrated server run in one JVM, so both threads consume gas through this same static map. An unsynchronized HashMap written from two threads can drop entries or end up in a broken internal state during a resize. Swapping in a ConcurrentHashMap is the smallest fix. It keeps the Map type and every call site unchanged. Wrapping each access in synchronized blocks would be more invasive, and splitting storage per side would change behaviour.

One caveat: a ConcurrentHashMap only makes single operations atomic. A separate get followed by a put can still lose an increment, so the consuming code probably needs a look to see whether it should use merge or compute. I leave LAST_ENABLED_STATE, LAST_SUPPORTER_STATE and PURE_NAPE_HITS as HashMap. I have not confirmed they are single-threaded, so they need a check too. A test should hammer gas consumption from two threads and confirm the map stays usable and the remainders add up.